The life panel's table does not match its grid. When lives are set, the table keeps the size from before tiles were added or removed. When the column count changes, the existing tiles keep their old row breaks. A panel set to 2 columns and then 4 should be one row of four, sized to fit, and the life states must survive the change.

In `LifePanel`, `updateLifes` calls `updateTable` before it adds or removes tiles. The table is probably sized from the tiles it has at that moment, so its width lags one update behind. `setColumns` stores the new value and calls `updateTable` and `updateLifes`, but the tiles already in `_lifeTable` keep the cells and row breaks they were given. The fix moves the resize to after the tile count is settled. It also clears the table's children in `setColumns`, so `updateLifes` adds the tiles again with the new breaks. The other route, recomputing row breaks on the existing cells, looks harder to keep in step with how tiles are added.

The test should pin down three things. With 2 columns and a max life of 4, the table width is twice the tile step. The tile step is a renderer's width plus 1, probably a one-pixel spacing; that needs a check. After `setLife(2.5f)` and `setColumns(4)`, the width is four steps and cell 3 sits in row 0. The states must still read full, full, half, empty, which shows that rebuilding keeps the life values. While in the test, I'll import `Table` so the existing cast no longer uses the fully qualified name.